The media-loading and loading-dialog flow in the article editor fragment cannot be driven from outside the fragment. Other code, probably tests or a collaborator, needs to load a picked image, resume an interrupted media selection after recreation, and dismiss the loading dialog directly. This would allow that flow to be exercised and verified in isolation.

Today `handleImageLoad(file)`, `resumeMediaSelection()` and `dismissLoadingDialog()` are private to `ArticleEditorFragment`. `handleImageLoad` returns early when `compressingPath` is set and bails if `context` is null. `resumeMediaSelection` branches on `presenter.state.mediaSelectionPhase` being `COMPRESSING` and on whether `compressingFile` is null. `dismissLoadingDialog` resets `loadingStartTime` and `loadingDialogPending` and looks up the dialog by `LOADING_DIALOG_TAG` in `childFragmentManager`. None of these can be called from outside the class, so that logic cannot be triggered except through the full picker and lifecycle path.

The smallest fix is to drop `private` from these three functions and leave their bodies alone. Pulling the logic into a separate helper would mean more churn than the need justifies. The callers are in this class, and none of them need updating. Tests should pin down three things: a second `handleImageLoad` is ignored while compression is in progress, `resumeMediaSelection` handles a null `compressingFile` during COMPRESSING, and `dismissLoadingDialog` clears the pending flag even when no dialog is attached.